The settings screen opens its two agreement links, the user agreement page and the privacy page, in the home web view screen. Every other in-app H5 page (customer service, agreements, community, splash jumps) is moving to the banner web view screen. These links should open there too, so all in-app web pages behave the same way.

Right now both clickable spans in SettingActivity build an Intent for HomeWebViewActivityNewCpa. They put a "url" extra (the index page and the privacy page with id=6) and an empty "title", then call startActivity. The wider change points every launcher of a generic H5 page at BannerWebViewActivityNewCpa. If these two spans stay as they are, the settings agreements would be the odd ones out, still using the old screen. The fix is to swap only the target class in both spans. The "url" and "title" extras, and the NBSActionInstrumentation calls around them, stay exactly as they are.

I assume BannerWebViewActivityNewCpa reads the same "url" and "title" extras and copes with an empty title. I still need to look at that class to confirm it. The import in this file probably has to change too.

A check should show that tapping each span starts BannerWebViewActivityNewCpa with the expected url and an empty title.